The private image-delete helper in this activity, and in the guide and charter application activities, is spelled "DelectPictrue". The misspelling makes the method hard to search for and easy to mistype. Rename it to the correct "Delete" spelling so the three activities stay consistent.

In this activity, DelectPictrue(String id) posts to the delUserImage endpoint. It creates the progress dialog on first use and reuses it for later deletes. Its one caller is the adapter's delete-button listener. That listener drops the bitmap at sign, then passes ListPictrueIds.get(sign) to the helper, then shrinks the id and URL lists. GuideApplicationActivity and CharterApplicationActivity each have their own private helper with the same misspelling, and their comments name it too.

This is a pure rename, with no change in behaviour. I change "Delect" to "Delete" but leave the "Pictrue" part alone, so the scope stays small and matches the sibling activities. All three methods are private, so only the callers inside each class have to change. In the other two files that also means the comments that mention the helper.

The ordering in the listener stays as it is. The id is read at sign before the lists shrink, and an earlier comment in the listener explains why that order matters. The change does not touch the dialog handling or the endpoint URL. I still need to look for any other call sites in this file. A test can stay simple: each activity compiles, and deleting a photo still removes the matching id and URL entries.